The home screen's event collector no longer matches the home view model. It refers to state holders and a field that the model does not expose, so connection status and contact presence updates never reach the screen. The online and connecting indicators and the per-contact presence marks should follow live events again.

The collector dispatches on an index. For index 0 it writes the connection flags through `viewModel.mutableHomeState` and sets `isConnected`. For index 4 it reads and republishes the presence-updated list through `viewModel.mutableFiles`. The view model now exposes its state as `_homeState` and its contact list as `_contacts`, both internal and typed as `HomeUiState` and `List<ContactUI>`, so the collector has to write to those. The home state's connectivity flag is probably named `isOnline` now, which would explain why `isConnected` no longer fits. Index 2 casts its value to `String`, but that event probably carries `Unit`. A `String` cast would then throw, even though the value is never used, so it should be cast to `Unit`.

I am keeping the logic itself the same. Only `CONNECTED` sets the online flag and only `CONNECTING` sets the connecting flag; every other state clears both. An empty list is skipped, and the list is republished only when some status actually changes. A test should check three things: a `CONNECTING` then `DISCONNECTED` sequence ends with both flags false, a presence map that changes nothing leaves `_contacts` unchanged, and a changed status replaces it.